When the center list screen is recreated, for example after rotation or after the process is restored, the properties list fragment gets added a second time on top of the one the system restores. Back navigation then needs extra presses. A recreated screen should keep only the restored fragment.

In onCreate the activity builds a properties list fragment and hands it its bundle. It then always runs a transaction that replaces whatever is in main_fragment_container with that fragment and adds it to the back stack under "properties_list_fragment". On recreation the FragmentManager already restores the previous fragment and its back stack entry. Running the transaction again pushes a duplicate entry, so each recreation probably adds one more back press before the activity finishes.

The fix is to run that transaction only when savedInstanceState is null. I could instead look up the fragment by its tag and skip the transaction if one is found, but the savedInstanceState check is the usual idiom and doesn't depend on the tag. The fragment and bundle are still built on every pass. That is harmless, though wasteful. A test should recreate the activity and check that the back stack holds a single entry, and that one back press pops the list before a second one finishes the activity.